The work item editor already shows the presentation rules (required and read-only attributes) from the moment it opens, but nothing checks what happens when a user saves in spite of them. A save that breaks the rules, such as a required Severity left empty or a read-only Priority changed, should be refused by the server's advisors. The editor should then stay dirty and keep the stored work item unchanged, and the advisors' report ("'Severity' is required.", "'Priority' is read only.") should appear in the editor's header messages. A refused save must not leave side effects, such as a new comment being appended twice when the user saves again.

The editor rules test class covers only the presentation side today. It adds preconditions to the process configuration, opens a work item and waits for the Severity required marker to be visible and the Priority combo to be disabled. Its class comment speaks only of the editor applying the rules "from its start". Nothing covers the save path, which is where the rules actually bite. That path goes through the operational advisors on the server, and their report has to reach the user.

The save path needs a few things. doSave has to turn the advisor failure into messages on the header form rather than swallowing it or closing the editor. The working copy has to stay dirty. The UI working copy's comment handling needs care. Today, on save, it creates a comment from the new-comment text and appends it to the work item, but it leaves the text field as it is. If the save is refused and the user saves again, the same comment would be appended a second time. The fix is to clear the new-comment field as soon as the comment becomes part of the work item. Then a refused save leaves the comment in the work item's comments without duplicating it. I also need to check how the header form collects the advisor messages; that is in other files.

For the test I set the offending values directly on the working copy's IWorkItem rather than driving the Severity and Priority widgets. Priority is disabled in the editor, so the UI cannot produce that violation anyway. Setting the model also keeps the test about the save and not about widget wiring. I add the readOnlyAttributesByTypeAndState precondition for defects in the "new" state on internalPriority, open work item 6, null its Severity, and give it the Priority of work item 1. I find both attributes through IWorkItemClient.findAttribute on the work item's project area. I probably need the required-attributes precondition too. I expect addPreconditions or the class setup already provides it, since the earlier test waits for the Severity marker, but I should confirm that.

The assertions pin the whole outcome. After doSave with a NullProgressMonitor, the editor is still dirty. The stored severity, read through the stub TeamRepository's store().current for the item id, still equals work item 6's severity, so nothing was written. The set of children messages on the header form's form is exactly "'Severity' is required." and "'Priority' is read only.". I compare the messages as a set, because the order the advisors report in is not something I want to depend on. Exact equality also catches stray extra messages.

One edge case: the Priority I pick must actually differ from work item 6's. Otherwise the read-only advisor has nothing to object to. Work item 1's priority probably differs in the sample data, and I should check that. I also update the class comment to say that a save against the rules is refused with the report of their advisors.